Exceptions raised inside UgFrauPanel are swallowed without a trace. Failures while building components, wiring listeners during initialize, or updating the combo box's enabled state from the voluntary contribution value all end up in handleException, which does nothing. The panel can come up partly built or with stale state, and no one can tell why. Whenever the panel catches an error, it should report it visibly on the error stream, with the full stack trace, so problems can be diagnosed. Behaviour should otherwise stay the same.

Right now handleException in UgFrauPanel is an empty method, and its Javadoc says exceptions are discarded silently ("Verwirft Exceptions stillschweigend"). Every lazy component getter, such as getButtonGroupLongInternatFunkt, hands its failures to it. So do initialize and the connEtoC1/connEtoC2 path, which reads getFrauBeanInstance().getContributionVolontaire().getValue(). A null bean or a failed construction then leaves a null or half-configured component, or a panel with no listeners, and gives no sign of what happened.

The smallest fix is to have handleException print a short line naming UgFrauPanel to System.err and then print the throwable's stack trace to System.err. I am not rethrowing, because callers depend on execution continuing: getters return null or a partial object and retry later, and the combo box keeps its previous enabled state. Changing that control flow would be a much larger and riskier change. I am also not switching to a logging framework, since I haven't checked whether this project uses one, and System.err follows the usual pattern for generated GUI handlers like this one.

The Javadoc and the inline comments that say "discarded" also need updating to say "reported", so they still describe the code correctly. A direct call from outside still lets the exception reach the caller, so nothing changes there. A test should force an exception through one of these paths, for example a contribution accessor that returns null, and check two things. The stack trace should appear on a captured System.err. The panel should behave exactly as before: same return value and same enabled state.